Several DadNode implementations return bare integers from getSchemaEquivalentAsInt(), such as 0, 2 and 4. Nothing in the code says which schema construct each number stands for, and a reader has to guess. These returns should use the project's named schema-equivalent values, with the behaviour left unchanged.

In SqlManualQuery, the inner node's getSchemaEquivalentAsInt() returns a hard-coded 0. The same bare 0 appears in SqlColumnSpec, SqlResultColumn, MessageDefinition, ResultSetRowDadNode and the NamedComponentType delegate branch. SimpleContentRestriction returns 2 and VirtualDadNodeAdapter returns 4. The comments repeat the magic numbers, for example "schema equivalent 0" and "fixed code 4", but never name the construct. SchemaEquivalent in the simpletypes package defines named constants for these codes, so I reference them directly: ELEMENT for 0, SIMPLE_CONTENT for 2 and UNNAMED_MODELGROUP for 4. Each file needs a new import for this.

I use the existing int constants and don't change the return type to an enum. Changing the type would ripple through the DadNode interface and every caller, including RestrictionUtils.matches, which probably compares these ints. Before relying on the swap I still need to confirm that ELEMENT is 0, SIMPLE_CONTENT is 2 and UNNAMED_MODELGROUP is 4. A test should assert that each node still returns the same integer as before.